The application singleton is reached through an accessor named `getInstance_2()`. The name is unclear and does not follow the usual `getInstance()` convention. It is called from fragments, activities, request classes, utilities, the location manager and the tests. The accessor should have the conventional name everywhere it is used, including the tests, so the code reads plainly and new callers find it where they expect it.

Many places go through `ZhiXiaoErApp.getInstance_2()` to reach the app object. Some read `mLocationPositionManager` to register or unregister listeners and request fixes. Some pass the app as a `Context` for prefs, toasts and cache dirs. Others call `getString(R.string.app_version)` or `startAutoLogin()`. The behaviour is fine; the problem is the odd `_2` suffix, which hints at a second instance or some special variant when there is really just the one app singleton. I will rename the accessor on `ZhiXiaoErApp` to `getInstance()` rather than add a new method beside the old one. Keeping both names would leave two ways to reach the same object and the confusion would stay.

Before renaming I need to check that `ZhiXiaoErApp` has no other method already called `getInstance()`, because that would clash or change which method callers resolve to. Every call site has to move in the same step or the build breaks. That covers `LocationPositionManager`, `BaseFragment`, `TabFragmentManager`, `MainActivity`, `ToolsCommonUtils`, `BitmapUtil`, `DownloadIntentService`, the request classes, both job-list activities and `FristPageFragment`. I will search the whole project for leftovers, including the files I haven't opened yet. In `PartTimeJobsTest` the three uses that fetch the location manager need the same rename. The tests should still pass unchanged: the one-shot listener, the Shanghai fix refresh, and the empty distance after a fix without a city.